On the integral (points) screen, the record list and total-points observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, stale observers keep firing against an old binding and results can be applied twice. Each LiveData update should be handled exactly once, by the current view.

In bindObserver, IntegralFragment observes vm.integralRecord and vm.integralTotal with the fragment itself as the lifecycle owner. The handlers capture b, the current mViewBinding, and write into it, for example tvTotalIntegralValue. A fragment outlives its view, for instance when it sits on the back stack, so if bindObserver runs again with a new view, the old observers are not removed until the fragment itself is destroyed. They keep updating a detached binding. Worse, integralRecord's handler branches on pageCount and then increments it, so duplicate observers each bump pageCount, which probably corrupts paging.

The fix is to pass viewLifecycleOwner for both observers. Then they are removed when the view is destroyed and re-added with the fresh binding. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong. Nothing else in the file needs to change. A test should recreate the view and check that one emission produces a single handler call, that pageCount goes up by one, and that the new binding's text view shows the total.